When the store says a product is "already owned", the app unlocks it and shows the purchase popup at once, though that answer brings no signed purchase record with it. An unlock should rest on purchase records the app actually holds. So an "already owned" answer should only finish the purchase once the restored purchases show the product.

Right now, `onPurchaseResult` treats `PRODUCT_ALREADY_OWNED` the same as `SUCCESS`. It clears `pendingSku` and `pendingListener` and calls `onPurchased` straight away. The restore path already does the right thing: it walks the galleries and unlocks those whose SKU appears in `ownedSkus`. I'd rather route "already owned" through that same path than add a second rule for deciding ownership. So on that result I keep the pending SKU and listener, ask `billing.restorePurchases()`, and return. Once the restored SKUs arrive, if the pending SKU is among them, I call `onPurchaseResult` with `SUCCESS`. That reuses the normal completion, clears the pending state and notifies the listener.

A few cases need care. A plain `SUCCESS` must behave exactly as before. The result for a different SKU is still ignored. If the restore does not list the SKU, nothing unlocks and no popup appears, and I need to check what that leaves in the pending fields. The doc comment on `purchase` has to state the new condition.

The test should send "already owned" with no restored purchases and assert the painting stays locked with no dialog. It should then check that a real `SUCCESS` still unlocks the painting and shows the purchase popup.